Several screens load list-row images out of the disk cache with the same hand-written block. Each one fetches a snapshot, casts its first stream to a file stream, takes the file descriptor, decodes a bitmap and closes the stream in a finally clause. The copies have started to drift apart: one holds a plain InputStream, others hold FileInputStream, and the comments differ. Any fix to how cached images are decoded has to be repeated in every screen. Wanted: one shared way to turn a cache entry into a bitmap, with each screen's visible behaviour unchanged.

In the main index fragment, the background callback looks up the cached entry by entityId (not by the imageUrl used to find the row's ImageView). If a snapshot exists, it casts getInputStream(0) to FileInputStream, calls getFD, and decodes with BitmapFactory.decodeFileDescriptor. It sets the bitmap on the view when both are non-null and stores it through adapter.setRecommendImage. It closes the stream in a finally block. IOException is printed, and adapter.notifyDataSetChanged runs afterward either way. The message list, the concerned teacher and agency screens, BaseListActivity and the agency detail screen repeat the same sequence almost word for word.

I'm moving this into one decodeSnapshot method on ImageCacheManager. Every caller already reaches the cache through ImageCacheManager.getInstance(...), so that class is the natural home. A static utility or a helper on BaseActivity would be the other choices, but a helper on BaseActivity doesn't cover fragments. The helper has to take a possibly null snapshot and return null in that case, because each caller currently treats a missing entry as "no bitmap". It also has to close the stream itself, since callers will no longer hold a reference to it. It may still throw IOException from getFD, so the existing catch blocks stay. The FileInputStream cast is still assumed inside the helper; now it's in one place.

Every call site changes together, and so do the now-unused imports of BitmapFactory, FileDescriptor, FileInputStream and, in one place, InputStream. In this fragment, the setRecommendImage call and the notifyDataSetChanged call after the try are untouched. A test should pin down three things: a null snapshot yields null without throwing, a valid entry decodes to a bitmap, and the stream is closed after decoding.